When the update dialog downloads a new APK, the file is only saved and the installer opened if the dialog's state is exactly 2. A finished download is therefore dropped whenever the dialog is in some other state, such as 0. A failed download or write can also crash the failure logging, because the log call gets a null message. The fix should save and install a finished download in every state except 1. Failures should always be logged without crashing, and the file should be closed properly even if the write fails.

Right now `onSuccess` in `ApkDownloadHandler` goes on only when `binaryData` is non-null and `GameUpdateDialog.state == 2`. In any other state it does nothing, so the APK is thrown away. I want to flip the check to `state != 1`. The download is then skipped only in the one state where it should not go on, and every other value is allowed. What each state value means is set in `GameUpdateDialog`, so I still need to check there that 1 really is the only value that should stop the install. State 0 and any value above 2 now go through, and that is on purpose.

The logging has a trap. `Log.e` throws when the message is null, and `Throwable.getMessage()` often returns null. In `onFailure`, and again in the catch block of `onSuccess`, I can avoid that by joining the message onto an empty string. Then "null" is logged instead of an exception escaping from the error path. The streams are also a problem: they are opened by hand and closed only on the happy path, so a failing `write` leaves the file handle open. I'm moving them into a try-with-resources block. That still flushes both streams and closes them on every path, and the outer catch still handles the error.

In `GameUpdateDialog`, `applyUpdateInfo` and `createInstance` become public so code elsewhere can build and set up the dialog. Tests should check that state 0 and state 2 both lead to the file being written, and state 1 does not. They should also check that an exception with a null message can be logged safely.